Across the Robolectric test suite, every test that needs the main screen builds MainActivity by hand and then waits for the stubbed network to settle. ForecastJobsTest keeps a private copy of this step, and several suites also repeat the code that reads the latest dialog's message. This duplication lets the start-up sequence drift between tests. The aim is one shared, consistent way to start the app as the launcher does and let its loads finish.

In this test file, openDrawerItem and adUnitIdIsFetchedSavedAndGivenToTheOneAdView each call Robolectric.buildActivity(MainActivity.class).setup() and then StubNetwork.settle() before they do anything else. AppStart, MainActivityTest, WidgetJobsTest and DiaryJobsTest repeat the same pair. ForecastJobsTest wraps it in its own private startMain. It also has a dialogMessage helper, and DiaryJobsTest has inline code with the same logic. If one copy gets an extra step and the others don't, the suites start measuring different things. I'm moving the sequence into StubNetwork as a static startMain that returns the activity, next to settle and giveFix, so every suite uses it. I'm putting the dialog-text lookup there too. Then the suites that no longer use them can drop their Robolectric, Dialog and ShadowDialog imports.

Behaviour has to stay the same. openDrawerItem still settles again after the drawer click. The ad-unit test still starts the activity twice, and it still polls for the id in the loop between the two starts, because that fetch runs on its own thread and settle doesn't cover it. Where the return value was ignored before, it can still be ignored. The existing assertions already pin down the behaviour, so the tests themselves are the check.